In the order points component, the points checkbox keeps the enabled state and dimming it had when the view was built. After new points data arrives, the checkbox can look and act enabled or disabled when it should be the other way. It should always follow the current enabled flag.

Right now the checkbox's isEnabled and alpha are set once, while the view is being built, from isComponentEnabled. The comment there already says that setPoints later changes isComponentEnabled but leaves the checkbox alone. refreshView only rewrites pointsText with the "可用（需整百抵扣）" message. So once setPoints flips the flag, the checkbox stays clickable, or stays greyed out at 0.5 alpha, based on old data.

The simplest fix is to apply the same two assignments inside refreshView. setPoints probably calls refreshView already, though the comment only mentions setPoints and never refreshView, so I should confirm that. I'm not adding a custom setter on isComponentEnabled, because refreshView is already the single place that syncs the view with new data, and keeping the logic there is more consistent. I keep the build-time assignment for the first render and update its comment so it stays accurate. Any checked-state listener side effects also still need a look. A test should call setPoints so the flag goes enabled→disabled and disabled→enabled, and check that checkBox.isEnabled and its alpha (0.5 vs 1) follow each change.